The connectivity feedback sheet on the feedback screen is not wired up. It needs to offer the activity's server list, and when the user submits, it should send the chosen network, the chosen reason and the device's country as a ConnectivityIssue feedback. Right now there is no route from that sheet back into the fragment's feedback flow, so connectivity reports never get sent.

FeedBackFragment already binds its buttons with throttleClick and FeedbackFragmentAction, and it holds connectViewModel. FeedbackDialogLauncher is given the fragment and calls launcherFragment.onFeedbackSubmitted(network, reason, countryCode). The server-list helper is an extension on ConnectViewModel that reads its serverListManager, so the launcher has to reach the activity's view model through the fragment. I am adding getLaunchersConnectViewModel, which returns connectViewModel, and onFeedbackSubmitted. I am not giving the launcher a reference to the view model directly, because keeping the fragment as its only dependency matches how it is already built.

For the submit I reuse the existing FeedbackCallback path with event 10 rather than write a second sender. It receives a FeedbackModel with feedbackType "ConnectivityIssue". The reason goes in as the message, plus the network, the country code as deviceCountry, and the device info from RepeatOnLifecycleHelper.getDeviceInfo(). I should still check that FeedbackCallback handles event 10 as a send and that FeedbackModel has those named parameters. A test should confirm that submitting produces exactly these field values, including an empty country code when none is known.